The contact fields filled by ContactProvider have to match the Contact structure's declared types. The Email field is declared as a simple one-dimension string array, but the provider still builds a general array when it refreshes a contact's emails. The refresh should produce the same array kind every time.

When the provider reads a contact's email rows, it counts them, releases the old WDStructContact.Email, and builds a new one-dimension string array sized to that count. It then stores the count in NbEmail. The new WDStructContact declares Email as a WDTableauSimple and builds it with emails(), which reset() also uses. The provider still creates a WDTableau, so it no longer fits the declared field type. The simplest fix is to build a WDTableauSimple with the same arguments (one dimension, the count, a zero flag and the WDChaine type descriptor) and switch the import.

Calling the private emails() helper is not an option because it always sizes the array to zero. The count has to come from the cursor. A zero-email contact should still give an empty array with NbEmail at 0. Other places that assign or read Email as a WDTableau probably need the same update. A test should read a contact with several emails and check that Email has that many string entries and that NbEmail matches.